Calling initStories on the story view model again, for example on a reset or retry, starts a new collector of the stories stream next to the old one. This leaves several collectors pushing updates to the same state. Only one active collection should exist at a time.

Right now initStories launches a fresh coroutine in viewModelScope every time it runs. That coroutine collects getStoriesUseCase(), maps each result to a ResultUi, and treats a null result as Loading. Nothing ever cancels an earlier launch. Each reset therefore adds another live collector, and stale emissions from older flows can overwrite newer state, along with wasted work. The fix is to keep the Job that launch returns in a nullable field, cancel it at the start of initStories, and store the new Job. I prefer this to guarding with an "already started" flag, because a reset is meant to restart collection, not skip it.

Cancelling a null job on the first call is a no-op. Cancellation is cooperative, so the old collector stops at its next suspension point. Both coroutines share the main dispatcher, so it probably won't emit after the new one starts. A test should call initStories twice against a fake use case and assert that only one subscription stays active, and that the emitted state reflects only the latest flow.